The navigation bar can be reached under too many names for the same views. These include a separate TitleBar with leftButton and rightButtons, plus aliases like rightButtons, nbRightImages and navIcons on the holder. Callers mix them freely, which makes the bar hard to read and maintain. The bar should expose a single name for each view, and every screen should keep behaving as before.

NavigationBar currently fills a NavigationViewHolder whose fields alias each other: backButton is the same object as nbBack, and nbRightImages and navIcons point at the same right-icon array. It also keeps a separate TitleBar object whose leftButton and rightButtons stand for the back icon and the right icons. I am cutting this down to one field per view: nbBack, nbRightIvs, nbRight, nbLeftText, moreAnchor and headerBar. Callers then have to move to those names. Redirecting the old names at the new ones would keep the confusion alive, so I am not doing that.

In this fragment, setupViews uses getTitleBar().leftButton and rightButtons[0]/[1], which I am switching to getNbViewHolder().nbBack and nbRightIvs. The rightButtons in TitleBar were ImageViews, so nbRightIvs is the correct match, not the TextView array nbRight. The offline toggle keeps its check against R.string.contact_offline. Other callers need the same treatment, such as MessageListPresenter, FileManageActivity and the login screens. Any remaining getTitleBar() users in the project still need a look. A test should confirm that the search icon shows, and that the offline icon shows only when contact_offline equals "1".